Across the app, every sendBroadUpdate-style method names its Intent "delintent", as if it were a delete broadcast. These intents actually carry update data. The local variable should be renamed so the code reads correctly and nobody mistakes the intent's purpose. Behaviour must stay exactly the same.

In ChanXiuDetailActivity, sendBroadUpdate builds an Intent whose action is "com.obvovik.yfl.ui.xiuxing.ChanXiuDetailActivity". It attaches gettempleActivtyListVo under the extra key "gettempleActivtyListVo" and sends it through mContext.sendBroadcast. The local is called delintent, which suggests deletion, but this broadcast tells receivers that the item was updated. The same copied pattern appears in the other detail activities, the web detail activities and TabsFragment's page-selection broadcast. So I am renaming the variable to broadcastIntent everywhere rather than in this one file, to keep the code consistent.

This is a purely local rename. The action strings, the extra keys and the values put into the intents must stay exactly as they are, because receivers match on them. I won't touch those or pull the strings into constants here. A test should confirm that the broadcast still has the same action and the same "gettempleActivtyListVo" extra.